After a password is reset from the login flow, the reset-password screen closes every open activity and relaunches the app. The code that collects those activities copies a utility library's internals, including reflection over Android framework fields, inside this screen's initializer. It is long, fragile, and bypasses the library's public API. It also reads the screen mode and relaunches the app through references that no longer match the activity and application classes. The login-mode reset should keep its behaviour: close everything without animation and restart. The code should be short and rely on supported entry points.

In the `else` branch of `ResetPasswordInitializer`, the `"LOGIN"` case builds its list of activities by hand. It reads `s_2.g.a`, a field whose meaning is unclear. If that list is empty, it reflects into the current ActivityThread's `mActivities` map and pulls each record's `activity` field, reading `paused` only until an unpaused record is found. It puts the first unpaused one in front, logs any failure under "UtilsActivityLifecycle", and adds the results back into the shared list before copying it. It then finishes each activity with `overridePendingTransition(0, 0)` and calls `PaxApplication.instance.relaunch(activity)`. The mode is read as `activity.mode.value`.

The inlined block is a duplicate of what utilcode already exposes through `ActivityUtils.getActivityList()`. Keeping a private copy means this screen depends on framework field names and on an unclear internal field. The block also writes into the library's own list as a side effect. I'd rather call the public method and let the library handle its own lifecycle tracking and any reflective fallback. I probably shouldn't keep a local fallback "just in case": that would bring back the same fragility. I also shouldn't write a fresh helper of my own, since it would be a second source of truth next to the library's callbacks. Whether the library method returns a copy rather than its live list still needs a look. I iterate it while finishing activities, and finishing may trigger lifecycle callbacks that change the underlying list.

The mode lookup has to match the activity. `ResetPasswordActivity` now holds `mMode` as a lazily computed String, and I'm making it non-private so this initializer and the submit task can read it directly. The submit task switches from `activity.mode.value` to `activity.mMode` as well. The restart call moves to `PaxApplication.sApplication.restartApp(activity)`. I need to confirm that this member and method exist with that shape, and that they do what `relaunch` did. Once the block goes, the `Log`, `LinkedList` and `s_2` imports are unused and can be dropped.

Some things stay as they are. Each activity is still finished and given a zero transition before the app restarts. The `"SETTING"` case is untouched, and other modes still leave the screen open. Order matters less now. The old code put the unpaused activity first and reversed the remaining records. Since every activity is finished anyway, whatever order the library returns should be fine. If the list comes back empty, nothing is finished and the restart still runs, which matches the old path when reflection found nothing.

A test should pin down three things. In `"LOGIN"` mode, every activity the library reports is finished and the app restart is invoked exactly once. In `"SETTING"` mode, the existing behaviour holds. Any other mode neither finishes activities nor restarts. It would also be worth checking that the mode string is read from `mMode` consistently, both in the submit path and in this branch.